Importing a text template whose Type header names a type this journal doesn't have is not handled the way an impossible date is. It probably surfaces as a raw database error, and it may disturb the entry open on screen. It should be refused cleanly with the same "Import Failed" dialog. Nothing should be written, and the open entry should stay as it was. The import tests also need to be tighter. The check that the entry list has at least six rows would pass with the wrong rows. The list should be shown to contain the imported entries themselves.

The text template test already covers two refusals. An empty file gets "Import Refused". A Date of 2026-02-30 gets "Import Failed", and the entry count stays at 2 afterwards. There is no case for a Type header naming a type the journal lacks, such as "Type: Poem". I suspect such a header gets through parsing and only fails when the entry row is written, probably on a lookup or foreign key into the entry types. That would put up a generic "Database Error" instead of an import failure. It might also leave the open entry half-replaced. The importer needs a look to confirm where the type is resolved. The fix belongs there: check the type against the journal before anything is inserted or loaded into the form, and report it through the same "Import Failed" path the bad date uses.

In the test I'd rather treat both bad headers as one case than add a near-copy of the date block. A loop over "Date: 2026-02-30" and "Type: Poem" writes each header plus a body line to one file, chooses it, and clicks the text template menu item. The dialog handler has to match either "Import Failed" or "Database Error". If it waited only for the expected title, the wrong dialog would hang the test or escape the assertion. With both titles caught, asserting the collected titles equal exactly "Import Failed" tells the two outcomes apart. Each pass also checks that TBL_ENTRIES still counts 2 and that txfTitle still reads "plain note". That pins down the promise that a refused import leaves the open entry alone, not just the table. Because the test now covers an unknown type, its name should say so too.

The earlier Hexagram import test checks jtbEntryList only for having at least six rows. Leftover or unrelated rows could satisfy that, so it says nothing about the imported entries being listed. I'll collect column 1 of every row and require it to contain "Should I move" and "Hexagram 5, Line 1". Printing the collected titles as the failure message makes a miss readable.

Other work lands alongside this. The journal version moves to 1.3, the filter settings are created with a new journal, and the filter searches entry text and tags. None of that should change these import assertions, but it is worth rerunning the whole import class once the importer is adjusted.